The Kotlin DSL for `ConnectResponse` can build a message from scratch, but there is no way to start from an existing message and change a few fields; callers have to drop down to the Java builder. Users want `copy { ... }` on the message that leaves the original untouched. The DSL should also use the current protobuf Kotlin opt-in annotation.

Right now the file offers only the top-level `connectResponse { }` builder, which seeds `ConnectResponseKt.Dsl` from `newBuilder()`. The `Dsl` class opts into `ExperimentalGeneratedMessageApi`. Its private `_builder` also carries `@JvmField`, which does nothing useful on a private constructor property. Other message DSLs in this package are moving to `OnlyForUseByGeneratedProtoCode`, so this file should match them. Some already have, such as `InstrumentsRunResponseKt`.

For the copy, I'll add an inline extension `copy` on `idb.Idb.ConnectResponse`. It passes `this.toBuilder()` into the existing `Dsl._create` and finishes with `_build()`. This follows `copy` for `UninstallResponse` and `TargetDescription`. Because `toBuilder()` makes a fresh builder, the receiver is never changed. I'm reusing the `@PublishedApi` internals rather than adding a second entry point. A test should check that fields not set in the block carry over from the original, that fields set in the block override it, and that the original message is still equal to its earlier value.